When the UHF probe finds no answer and falls back to asking for an already auto-detected device, the probe still holds the UHF module's port. The existing device then cannot claim the port cleanly. The probe should release the port before that hand-off. Afterwards it must not release a claim that now belongs to the other device.

Right now the probe closes the transceiver, calls powerOff on the UHF module, sleeps 50 ms and then asks AbstractUhfDevice.getAutoDetectedInstance() for an existing device. The port claim is only released in the finally block, so during that lookup the probe is still the owner. The existing device probably wants to claim the port for itself, and it collides with our stale claim. Releasing only in finally is too late.

I'll call relinquish() right after powerOff, before the sleep and the lookup. That makes the unconditional relinquish in finally a problem: by then the detected device may hold the claim, and we would take it away from it. So finally should relinquish only when isObtainedHere() reports that this code still owns the port. That covers both cases: the early-return paths that never reached the hand-off, and the paths where the claim has passed on. isObtainedHere may need checking or adding on the module. A test should confirm that the auto-detected device keeps its claim once the probe returns, and that the port is still released when the probe exits early or throws.